On the user certification screen, if the system recreates the activity while the camera or gallery is open, the photo that comes back is lost and never gets uploaded to the chosen certificate slot. The user has to start over. The photo should still land in the slot they picked.

Right now onCreate only calls super.onCreate and getCurrentTime(IMAGE_URL_REQUEST). The photo flow depends on two fields. mImageCaptureUri is the file the camera writes to, and currentDialog records which certificate slot the user tapped. If Android kills and recreates the activity while the camera is in front, both fields come back at their defaults. The result handler then has no URI to read and no slot to route the picture to, so the upload silently never happens. I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The Uri is Parcelable, and currentDialog goes in as an int with -1 as the fallback. I'm probably assuming -1 means "no slot selected", so that needs checking against how currentDialog is initialised elsewhere.

The restore has to run before getCurrentTime, because onActivityResult arrives after onCreate. If the URI was null when saved, restoring null is harmless. The test should open the camera for the vocation slot, force a recreate while the camera is in front, answer the photo, and assert that exactly one new file is uploaded. The existing upload helper can take an extra action to run while the camera is open.